The SSL client hard-codes its buffer sizes. The filename field read from the server is 512 bytes, and the file transfer chunks are 4096 bytes. These values have to match the protocol and the server, so they should live in one shared configuration place. Today they are scattered magic numbers.

Right now SSLClient uses literal sizes in three spots. It reads the padded filename into a `new byte[512]` with `readNBytes`, then trims it. The download loop writes to the file through a `new byte[4096]`. The upload path reads the local file through another `new byte[4096]`. The filename length is part of the wire format: the other side pads the name to a fixed width, and this side must read exactly that many bytes. If the two sides disagree, the stream goes out of sync. The project already moves shared literals into central places; the user-facing status strings are going into `Message` alongside this. So I'll put these sizes on `Config` as `FILENAME_BUFF` and `FILE_BUFF` rather than creating local constants in SSLClient.

The filename constant must keep the value 512, or the framing breaks. The chunk size only affects throughput, not correctness, because the loops use the byte count returned by each read. The server side probably has the same literals, and I'll need to check it and point it at the same values. A test should round-trip a file with a short name and a name near the field width, and check that the name and contents arrive intact.